The car QR-login intent factory pulls in LoginByQRActivity just to get its class name, and that activity is not part of this build yet, so the account code doesn't compile. The intent should still point at that activity in the car package, without needing the class.

Right now createLoginByQrIntent sets the intent's component with setClassName("com.huawei.hwid.car", LoginByQRActivity.class.getName()). It also sets the package to "com.huawei.hwid.car". Taking the class name that way means importing LoginByQRActivity. That class isn't in the build yet, so the whole file fails to compile. The explicit component is the only thing that routes the intent to the car package's activity. So the name has to stay exactly the same: com.huawei.hwid20.login.loginbyqr.LoginByQRActivity.

I'll write the fully qualified name as a string literal and drop the import. Adding a stub class would be the other option, but it would ship a fake activity. The string gives the same intent and doesn't depend on the class. The catch is that a typo or a later rename won't be caught at compile time. A test should check that the intent's component is exactly that package and class, and that setPackage still gives the car package. The request classes that used buildLoginIntentAndClear are moving to this factory as well.